The tests for the 短信接收号码 (SMS receiving number) page repeat themselves. One test saves a new number and reopens the page to see it. A second test does the same save for seeded user 1005 only to check that 订单状态 stays off. The phone-call number test copies the same type-number, get-code, type-code, submit steps a third time.

I want one receiving-number test that shows both things: the saved number appears when the page is reopened, and the user's other settings are left as they were. The shared steps should be written once, so the tests stay short and change together.

Today `aNewReceivingNumberIsSavedWithItsCode` logs in the generic seeded user. It opens 我是号主, swipes, taps 短信接收号码, enters 13900000009, and requests a code through 手机验证. It types the code from `JobTestSupport.smsCode` and presses `commit2`. It then expects the 提交成功 toast, goes back, reopens the page and reads `edit2`. `aNewReceivingNumberKeepsTheOrderStatusSetting` signs in user 1005 and seeds a `UserSetting` row with OrderStatusMsg 0 and OrderMsg 1. It repeats the same navigation and entry with 13900000005, then filters `JobTestSupport.records("UserSetting")` for 1005. It checks SmsPubMobile and that OrderStatusMsg is still 0. The 电话接受号码 test for user 1006 repeats the entry sequence and the record lookup once more.

Both receiving-number tests walk the same screens to the same commit. They differ only in the user and in what they assert afterwards. The second test's setup is the stricter of the two: user 1005 has settings set explicitly, with 订单状态 off. So I fold the first test into the second. I keep 1005's sign-in and seeded row, submit 13900000009, and assert the toast. I check that OrderStatusMsg for 1005 is still 0 before leaving the page, then go back, reopen and expect `edit2` to show 13900000009. The doc comment on the merged test names both outcomes. I keep the test name that describes saving the number.

The reopen check shows that the number went in. I drop the direct SmsPubMobile field assertion rather than keep two checks of the same fact. The reopened page reads the saved value back, which is what a user sees. The 订单状态 check still has to read the backend row, because nothing on that page shows it. The reopen part uses `menu` and `layout2` from the launch steps earlier in the method, which stay as they are. I should confirm those steps still start `MsgPushActitvity` and open 我是号主 for the signed-in 1005 user.

For the repeated entry steps I write one private static helper. It takes the phone and the number and assumes the number page is already on top. It sets `edit2`, clicks `tv_get_ems`, taps 手机验证, and fills `et_ems` with `smsCode(number)`. Then it clicks `commit2`, keeping the same idle waits. Passing the number once keeps the code lookup tied to the number typed. The old copies hard-coded both strings separately, and they could drift apart.

The `records(...).stream().filter(...).findFirst().get()` chain also moves into a small helper that takes a user id. The 1006 test then reads OrderAcceptAiPhone and OrderStatusMsg from one lookup, with the same assertions as before. Getting to the 1006 page (`relayot`) stays in that test, since it differs from the SMS path. The helper only covers what happens once the number page is open.

The merged test should pin down three things: the 提交成功 toast, 订单状态 still 0 for user 1005 after the save, and 13900000009 in `edit2` when the page is reopened. The 1006 test keeps its meaning: the new phone number is stored and 订单状态 stays off. One thing to watch is that checking the setting before `phone.back()` does not change the flow. The earlier test asserted the toast at the same point and then navigated the same way, so I expect it to behave the same. Running the class will confirm that.